When a category has no coupons, the detail screen's first load builds an empty list instead of showing the empty state, so users see a blank screen with no way to retry. An empty first page should show the empty state and its retry option.

Right now the page callback takes the list-building branch if the page has coupons, if `adapter` is null, or if the adapter already has rows. A first load that returns nothing still has a null `adapter`, so it goes down that branch and creates an adapter with zero rows. The else branch, which presumably shows the empty view with retry, only runs when an existing adapter is already empty. That is backwards for the first-load case. I'm changing the condition to require either a non-empty page or an adapter that already shows rows. A null adapter with an empty page then falls to the else branch.

Edge cases: an empty later page with rows already shown must still take the normal branch and keep the existing rows. A refresh that comes back empty while rows are shown also keeps the normal branch. Inside it, the branch for a null adapter or `refreshing` rebuilds the adapter from the empty page. That part is unchanged. I still need to check what the else branch does and whether the retry restarts at page 1. Tests should pin three cases: an empty first page shows the empty state, a non-empty first page builds rows, and an empty follow-up page doesn't wipe existing rows.